Relation counts are wrong when the depth limit applies. If a resource is first reached along a long path at the last level, it is counted but never expanded. A later, shorter path to the same resource is then skipped, so its related resources within the depth limit are never counted. Counts should not depend on which path the walk takes first, and each resource should still be counted once.

The recursive walk keeps one set, countedResourceUuids, of plain UUIDs. A resource found in the set is skipped along with its whole subtree, and each new one is added before recursing. That is fine without a depth limit. With one, the resources at the last level are counted but not expanded. Because the walk is depth-first, a resource can first be met deep in the tree, where it gets marked, and then be met again at a shallower level. It is skipped there too, so the related resources below it that are still within range are lost.

I want to track visits per level while keeping the count per resource. When a resource is reached at currentDepth, I mark it for that level and every deeper one up to depth. The skip check then tests only the current level. A later visit at the same or a deeper level still stops, so cycles still end. A visit at a shallower level expands the resource again. The plain UUID entry decides whether countInfo.count is increased, so a resource expanded again is not counted twice. Both kinds of key live in the same set. That works as long as a UUID never matches a "uuid#level" key, which is probably true, though I should confirm it. A test should build a graph where a resource is first reached at the last level and later reached more directly, and check that its children are counted once. A cycle should still terminate.